In the GPS export step of SyncTypeLivraisonIIREST, the list of coordinate ids that gets deleted after upload is named `integers`. That name says nothing about what it holds. It should get a name that says these are the ids of the GPS points just sent, the same as in the sibling SyncTypeLivraisonREST task, so the delete call is easy to read.

The export loop posts the DTOs built from `list` via `postObjectReturn`. It then collects each `GpsCoordonne` id into a list called `integers` and passes that list to `deleteWithTransaction`. The behaviour is fine. The ids come from the same `list` that was sent, so points stored later survive until the next export. The trouble is only the name: `integers` gives only the element type, and a reader has to trace the loop to learn what is being deleted. I am renaming the variable to `idGps` in this class and in SyncTypeLivraisonREST, so the two tasks read the same way.

This is a pure local rename. The loop, the REST call and the service call keep their exact logic. Only the local variable changes, so nothing outside the method needs updating. I am not extracting a shared helper here, because that would go beyond the readability goal. No new test is needed. An existing export test, if there is one, should still confirm that exactly the posted ids get deleted.